Apps using the bug reporting object have no way today to choose which events open the reporting flow, since shake is the only choice, and no way to show the welcome message on demand. Apps need to set their own invocation events, such as shake or others, and need to trigger the welcome message in live or beta mode so users learn how to report.

BugReporting currently exposes only floating button edge, dismiss and invoke callbacks. The invocation wiring already lives in InvocationManager, which has setInstabugInvocationEvents(context, events). So I add a static setInvocationEvents(vararg events) that forwards to it. It needs a context, and I take it from Instabug.getApplicationContext(). If the SDK has not started yet, that context is null, and the call quietly does nothing. This is a small trade-off I accept rather than caching the events, and the doc comment notes shake as the default.

For the welcome message I call a WelcomeMessageHelperApiContract that ServiceLocator exposes as a lazy singleton. The same helper's showIntroMessage runs from BugPlugin's start, so the message also appears on its own. showWelcomeMessage(state) first stores the state in BugSettings, so later automatic showing respects it, then shows the message. State 2 disables it. Storing it first means passing 2 also turns off the automatic intro. Tests should check that the live message opens OnboardingActivity after start, shows "Need help?" with the Shake hint, and finishes by itself. Teardown should put the events back to SHAKE.